Home-screen widgets placed with neighbouring ids sometimes open the wrong tab: a shortcut, mood or verse button can end up opening the tab meant for another widget. Each widget's buttons should always open their own tab, however widget ids happen to fall.

In `ShortcutsWidget` the six buttons take request codes `id * 10 + 10 + i`, so widget 3 uses 40..45. Those codes fall in the next widget's `id * 10` block. `SunWidget` uses `id * 10 + 11` and `FeastWidget` uses `appId * 10 + 10`, which spill over in the same way. `MoodWidget` uses `appId * 100 + 20 + i`, which can land on the block of a much higher id; widget 2 gives 220..223, the same as widget 22's block. `WU.open` probably builds intents that differ only in their extras. If so, two widgets sharing a code overwrite each other's pending intent, and a tap opens the other widget's tab.

I am keeping every widget inside its own ten codes, `id * 10` through `id * 10 + 9`. Shortcuts takes slots 0..5, Mood 0..3, Sun 1 and Feast 9. A widget type that is placed only once could keep a fixed offset, but id-based blocks hold for every type. I still need to check that `VerseWidget` and the other providers stay inside their block. The test should place different widget types on adjacent ids, and push one Verse widget to id 22 so it overlaps Mood's old range. It should then assert each button's tab.